The offline-download page has a bug on mobile data. If I tap download on one grade, cancel the data-usage confirmation, and then tap another grade and confirm, the wrong grade starts downloading. Only the grade I confirmed should download. Separately, after the app update finishes downloading, it should hand the package to the system installer. Tests should pin down both behaviours.

In the offline adapter, the mobile-data confirmation sheet is built once and reused while `confirmPopup` is non-null. It captures the grade and holder of the row that first built it, and it is cleared only inside its item listener. Dismissing the sheet without choosing leaves the stale sheet in place. The next row's tap then reuses it, so confirming starts the first row's grade. The settings screen has a similar shared-popup problem between clear-cache and logout. I want a regression test here that reproduces the exact sequence. I tap the "小学一年级" row, dismiss the latest popup window, then tap the "小学二年级" row and confirm. After that I assert that the cancelled row's download state is still 1, the same value the test already expects for a row that is paused. That value pins down that the cancelled offer started nothing. The existing pause and size checks on the confirmed row stay as they are.

For the update offer, the test currently only waits for the activity to finish and checks that exactly one .apk file sits in the external cache. That alone does not prove installation was attempted. I also read the next started activity from the offer and require an ACTION_VIEW intent with type "application/vnd.android.package-archive". The app code that builds this intent still needs a look, in case it is missing or uses a different form.